The app's crash reporting is built on an in-tree copy of ACRA whose annotation attributes and methods have unclear one-letter names: E, f and r on the annotation, and ErrorReporter.a().b(). Nobody can tell from the application class what is being configured, and the copy cannot be upgraded or checked against ACRA's documentation. Crash reporting should use the standard ACRA library, with readable configuration. Behaviour must not change: the same report fields, the crash-tips toast, and each report sent to our server through ServerApi.reportCrash, with no other sender active.

Today the application class imports ACRA, ErrorReporter, ReportField, ReportingInteractionMode and ReportsCrashes from the app's own lib.org.acra package. The crash annotation sets the toast string (R.string.app_crash_tips), the list of report fields and TOAST mode through attributes named E, f and r. In onCreate, ACRA.init(this) runs first, and then ErrorReporter.a().b() and ErrorReporter.a().b(new ...acra.e.a(this)) are called. My reading is that these clear the default senders and install our own. The names don't say so, and that lack of clarity is the whole problem.

I'm switching the imports to org.acra and spelling the annotation out as resToastText, customReportContent and mode. The field list and TOAST mode stay exactly as they are. The sender setup becomes ErrorReporter.getInstance().removeAllReportSenders() followed by setReportSender(...). I could keep the vendored copy and just rename its members, but that would still be private code we have to maintain. Moving to the real library makes the annotation match ACRA's documented API.

Our server upload still needs a sender. I'll write a small ReportSender implementation that keeps the application context, turns the CrashReportData into JSON, and passes the text to ServerApi.reportCrash. If JSON building fails, it throws ReportSenderException so ACRA can handle the failure itself rather than us dropping it silently. Clearing all senders before setting ours matters: otherwise a default sender could run as well. ACRA.init still has to come first, so that crashes during LivePreferences.init and the later setup steps are reported. CrashToastHelper also needs to log through ACRA.log with ACRA.LOG_TAG instead of the old logger. MineEditBirthActivity gets the same treatment for the spinner wheel: OnWheelScrollListener, NumericWheelAdapter, getCurrentItem and setCurrentItem.

The final call in onCreate changes from UpdateManager.getInstance().checkUpdate() to requestCheck(). I still need to confirm that UpdateManager exposes that method and that it starts the same update check, so startup behaviour doesn't quietly change.

A test should force a crash after init and confirm three things. The app_crash_tips toast appears. ServerApi.reportCrash is called exactly once, with JSON that contains the configured fields such as STACK_TRACE and LOGCAT. No other sender fires.